The RTASR recognition controllers import LogUtil from several different packages, and the same operations go by different names in each: stopService, q, logError, logIoFailure, r. I want one logging/service utility with one set of names used everywhere. Today it is hard to tell which helper a class actually calls, or whether the variants behave the same.

In this class, LogUtil comes from app.helpers. The class calls LogUtil.stopService(context, serviceClass) when it tears down, and LogUtil.logError(e, StringBuilder, TAG) when initPcmOutputStream fails to open the FileOutputStream. Sibling controllers do the same two jobs through other imports. One uses support.LogUtil, one helpers.LogUtil with logIoFailure, one e1.LogUtil with q and r. So five spellings cover two operations. I could leave each import alone and just rename the methods. That would keep several duplicate utilities alive, so I'm pointing every caller at one app.logging.LogUtil instead. Its names say what they do: stopServiceSafely and logException.

Here the edit is an import swap plus two call-site renames. serviceClass selection is untouched, and the catch still only logs, leaving pcmStream as it was, possibly null. The other controllers, RtasrTask, AiDrawModelImpl and RecognitionTask get the same migration. RecognitionTask also moves to logWithCode and appendValue. The old LogUtil classes still need a check for any remaining callers before they go. A test should confirm that stopping stops the chosen service class, and that an IOException in initPcmOutputStream is logged with the tag and not rethrown.